The homework detail screen and the circular detail screen each carry their own private copy of the same "mark as read" call to /Homework/CommunicationUpdate. The two copies send an identical request body and differ only in their log tag and request-queue tag. Two copies of one request can drift apart, and a fix made in one will be missed in the other. There should be a single implementation of the read-receipt call that both screens use. Each screen should keep its own log output and request tag, and when and why the call fires should not change.

Today HomeWork_Details has a private UpdateReadOn(communicationUserID). It builds a Volley StringRequest that POSTs to Const.APPLICATION_HOST_URL plus "/Homework/CommunicationUpdate". The JSON body holds CommunicationUserID, UserID from Util.strUserID, and Command "UpdateReadOn". The success response is logged with Log.d and errors with VolleyLog.d. The request is queued on AppController with tag_json_obj, "HomeWork_Details_string". onCreate calls it only when the user type is STUD and the homework's readOn is the string "null", and it passes Util.selectedDigitalDiaryID. PrincipalDesk_Details has the same method, with its own tag "PrincipalDesk_Details_string".

I will keep one copy. I'll make the version in PrincipalDesk_Details a package-private static method that takes the caller's TAG as its first argument and queues the request under TAG + "_string". That reproduces both old queue tags exactly: "HomeWork_Details_string" and "PrincipalDesk_Details_string". Anything that cancels requests by those tags probably still works, though that needs a look. A new shared utility class would be tidier in principle, but Util is already a grab-bag, and a static method on the activity that already owns the call keeps the change small. The method captures no activity state, so making it static costs nothing.

In HomeWork_Details, onCreate then calls PrincipalDesk_Details.UpdateReadOn(TAG, ...). The private method and tag_json_obj go, and so do the imports that become unused: Log, the Volley classes, AppController, Const, JSONObject and HashMap. The calling conditions stay as they are. The homework screen still checks STUD and a literal "null". The circular screen keeps its offline, null and empty checks. I am not merging those conditions, because that would change behaviour.

A test should pin down what the homework screen sends: the same endpoint, body keys and values, and content type "application/json; charset=utf-8". The request should be queued under "HomeWork_Details_string" and fire only for a student whose readOn is "null". The circular screen should still send its request under "PrincipalDesk_Details_string".